The text editor's field and the outlined text view each carry their own copy of the outline drawing, the stroke colour and the remembered font name and file. The two copies can drift apart, so text typed in the editor may not look like the text later shown on the canvas, and every fix has to be made twice. The editor field should draw its outline and keep its font details through the same code as the text view. It must still behave as a normal editable field: typing, cursor keys, selection, and keeping its text across a restore.

Today the editor field is an EditText subclass. It keeps its own strokeColor, typefaceName and typefacePath. In onDraw it draws the text twice when the stroke colour's alpha is not 0: first with a stroking paint (round join, width getTextSize() / 8f) in the stroke colour, then with a fill paint in the real text colour. Because setTextColor inside onDraw would ask for another frame, a frozen flag makes invalidate and requestLayout do nothing during the draw. All of this mirrors what MagicTextView does, and that is the root of the problem: two copies of the same outline logic and font bookkeeping.

I plan to make the field a MagicTextView subclass rather than pull the drawing out into a shared helper that both classes call. A helper would still leave each class holding the stroke colour and font fields and forwarding to it. Subclassing means the stroke colour, text colour getter, font name and path, and the draw-time colour swap all come from one place. The cost is that I have to give back what EditText adds over TextView, and EditText does that in a small way. I can do the same: return true from getDefaultEditable, use ArrowKeyMovementMethod as the default movement method, return true from getFreezesText, force BufferType.EDITABLE in setText(CharSequence, BufferType), narrow getText to Editable, and provide setSelection(int) through Selection so existing callers keep working. applyFont stays as the public entry point and delegates to MagicTextView's font setter.

For this to pick up the edit-text look (background, focusability, input handling), the field must be built with android.R.attr.editTextStyle. MagicTextView therefore needs a constructor that takes a defStyleAttr and passes it to TextView. The one-argument constructor should chain through the two-argument one so both paths get that style. In the download code, the md5 check and unzip in PackageDownloader duplicate DownloadHelper. I will make those two helpers public and call them from there.

A few details need care. The cast in getText is only sound because every setText call is forced to EDITABLE, including the one TextView makes during construction. Overriding setText in this subclass covers that. The old applyFont treated a null typeface as Typeface.DEFAULT, so I still need to check that MagicTextView's setter does the same, and that its draw path suppresses the extra invalidate the way the removed code did. Callers that use other EditText-only methods, such as selectAll or extendSelection, also need a look, since those methods no longer come for free.

A test should check that the field is editable and that getText returns an Editable after setText with a plain String. It should check that setSelection moves the cursor, and that the text survives a save and restore of instance state. The stroke colour and the font name and path should come back as set. A null typeface should still give the default one, and a stroke colour with alpha 0 should draw no outline.